When customer service sends an image message that carries only a remote URL and no thumbnail, the chat screen should still list it like any other message. Nothing today checks this path, so a regression that drops or hides such images would go unnoticed. A test is wanted that pins this behaviour down.

The existing tests in CustomerServiceChatTest cover sending an image: they check the thumbnail file exists and has content, that the last message becomes sent, and that an ImageMessage went out. Nothing covers the inbound direction, and in particular an ImageMessage with no thumbnail URI. Code that reads getThumUri() on incoming images would probably be the first place to break when that value is missing. I want a test that proves the row still appears. Only this test file changes; production code is left for now.

In the test I open the chat and build an ImageMessage with only a remote URI, built on Settings.serverNet. I then deliver it with RongIMClient.sendAs from CS under Conversation.ConversationType.CUSTOMER_SERVICE with target "10001". Two things should hold, each given a 10000 ms wait. First, the last message's content is the very image object, so it reached the message list. Second, the list's last visible position equals the message count minus one, so the row is actually rendered and scrolled into view, not just stored. Checking the content alone would miss a row that fails to bind.